The meter screen leaks resources and behaves badly around its lifecycle. The dim-screen wake lock stays held while the app is in the background, so the display can stay on after the user leaves. The background thread that throttles chart updates never stops, even after the activity is destroyed. The sound pool is never freed. Toggling sound off and on quickly can make beeps come twice as often. On a device without a magnetic sensor, turning sound back on crashes the app. The wake lock should be held only while the meter is visible, everything should be cleaned up on destroy, and the beep rate should stay steady.

Today onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it once, and onDestroy releases it. Nothing touches it in onStop or onStart. So while the activity sits stopped in the background, the lock is still held and can keep the screen on. I want it released in onStop and acquired again in onStart. One catch is that onStart also runs right after onCreate, so the lock gets acquired twice on launch. Another is that onDestroy releases after onStop already has. With the default reference-counted lock, that extra release would throw. Making the lock not reference-counted settles both cases. Any number of acquires are undone by one release, and a release on a lock that isn't held does no harm. Keeping the acquire in onCreate is then fine.

The plot thread started in startPlot loops forever, setting plotData and sleeping 10 ms. When it is interrupted it only prints the stack trace and keeps looping. I'll interrupt it from onDestroy and return from the catch so the loop actually ends. plotData is written by that thread and read on the main thread in onSensorChanged. While I'm here I'll make it volatile so the write is seen reliably.

The soundPool is never released. onDestroy should release it, but only if it exists. The crash case points to soundPool staying null when there is no magnetometer. That same fact explains the crash. The sound button path posts soundRunnable, and the runnable calls soundPool.play without a check. I'll guard the play on soundPool not being null, which is cheaper than hiding the button on such devices.

The double-rate beeping comes from the button handler. Turning sound on posts soundRunnable with no delay. If a previous chain is still queued, because the user switched off and back on before the next beep fired, two chains end up running. The runnable presumably reposts itself about every 700 ms while soundOn holds; I should check that. Removing any pending soundRunnable before posting keeps exactly one chain. I prefer this to tracking state with soundPlaying in the handler, since removeCallbacks on a handler is idempotent and simple.

Edge cases: the thread field can be null if startPlot never ran, so onDestroy checks before interrupting. soundHandler gets created lazily in that handler, so the removeCallbacks sits after the null-and-create step. onStop's existing soundHandler null check stays as it is. The updated comments should say that the lock isn't counted and that the release in onDestroy is harmless.

For tests, the test base's list of started controllers needs package visibility so a test can drive the lifecycle directly. One test takes ShadowPowerManager's latest wake lock and the thread field. It asserts the lock isn't held after pause and stop, and is held again after start and resume. After destroy, the plot thread should finish within a join timeout. The sound test clicks the button off and on before the next beep and expects exactly 5 beeps in 3000 ms, not double that. The no-sensor test toggles sound and idles without crashing.